The add-to-playlist screen is very hard to read and maintain. Its action-bar setup, error title and "new playlist" dialog are written as chains of one-letter calls such as a, b, c, d, e and g. The same letter means different things in different places: c(false) and c() are two different builder steps. The banner, theming and empty-view ad helpers it relies on are also being renamed across the app. I want this activity to use the real, descriptive method names, keep exactly the same behaviour, and stay in step with the rest of the project.

Right now initViews enables the home button through getSupportActionBar().a(true). showError sets the action-bar title through a(message). The dialog for adding a new playlist is a MaterialDialog.Builder chain in which a(...) stands for four different settings: title, cancelable, the input field, and the positive callback. c(false) and c() mean "don't auto-dismiss" and "build" respectively. Nobody can check this chain by reading it. It is easy to swap an argument or drop a step without noticing, and the meaning of each letter is unclear.

I map each call to its real name by position and argument type. The title resource goes to title. The false right after it goes to cancelable. The InputType flags go to inputType. The hint plus empty prefill plus callback go to input. Then come negativeText with onNegative, positiveText, autoDismiss(false), onPositive and build. The order and the arguments stay the same. autoDismiss(false) matters most: onDialogPositive probably relies on the dialog staying open when the name is empty or a duplicate, so it has to be kept. The same is true of cancelable(false). The playlist details fragment being converted uses the same chain, with the same title, cancelable(false), inputType and input steps, so this activity follows it rather than inventing anything new.

The project is also renaming its own helpers. In this class that means showBannerAds becomes showBannerAd, setupContainer becomes applyTheme, and addAdViewTo on the tertiary ad slot becomes addToContainer. These definitions live in the base activity and the ad-slot class, so I have to update the callers here at the same time or the class stops compiling. It is worth checking that no other callers of the old names are left. I keep the empty-view ad logic as it is: when showEmptyViewAds is on, the playlist list is empty, and the tertiary ad view is visible, the placeholder image is hidden and the ad goes into llAdsContainerEmptySong. Otherwise the image is shown.

A test should pin down the dialog's configuration. It should check the title, that the dialog can't be cancelled, the input type, the button labels, and that a rejected name leaves the dialog open. It should also check that showError puts the message in the action-bar title when an action bar exists, and that the empty-playlist branch shows either the ad or the image depending on the ad's visibility.